Across the app's activities and fragments, results of findViewById are still explicitly cast to ImageView, TextView, CheckBox and similar types. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and stops producing warnings.

In SelectCustomerActivity, showEmptyView looks up empty_image and tv_empty_title inside mEmptyView and casts the results to ImageView and TextView. It then picks an image and title depending on whether searchText is empty. findViewById is generic in the platform API the project probably compiles against, so it returns whatever type the assignment target needs. That makes the casts redundant and lint flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this as a mechanical cleanup and applying it everywhere the same pattern shows up. That covers the other list and selection screens, CustomerDetailFragment, and both the Activity-level and View-level findViewById calls. I'm not switching to view binding, because that would be a much bigger change. There is no new behaviour to test. A build with no new warnings, plus the existing empty-state screens still showing the right image and title, is enough.